The checked-cast helper is reached through two classes with near-identical names, TypeCasts and TypeCast, and different files in the PDF code use different ones. The encryption-key code should use the same single reflection utility as the rest, so there is one way to do these casts.

EncryptionKeys imports TypeCasts and uses its as method twice. The first call pulls the standard crypt filter dictionary out of the CF dictionary's extra entries. The second reads the filter method name as a PdfName2. Other files call the same kind of helper through TypeCast, without the s. Having both is confusing and duplicates code. The plan is to route everything through ReflectionUtil.as. This keeps the "null if the type does not match" behaviour that the null checks after each call rely on. I am switching this file's import and both call sites. I am not adding a forwarding alias, because that would keep the split alive.

The same swap has to happen in every file that still uses TypeCasts or TypeCast. After that, the old classes can probably be deleted. I still need to check that ReflectionUtil.as has the same signature and returns null, rather than throwing, on a mismatch. If it returns null, the stdCF null check still raises the expected PdfException. A test should cover a CF dictionary whose standard entry has the wrong type and confirm that the expected PdfException is still raised.